Several navigation actions in IndexFragmentDirections crash when their `hideNavbar` argument (and, on one action, `listShort`) was never set. Reading the flag unboxes a missing value and throws instead of returning a value. These flags are optional, so callers should be able to build an action without setting them. An unset flag should read as its default: `true` for the actions whose destinations hide the navbar by default, and `false` elsewhere, including for `listShort`. This matters because the getters can be reached before anyone calls a setter, and a crash during navigation takes down the screen.

Each action class in IndexFragmentDirections keeps its arguments in a map called `arguments`. `getHideNavbar` reads the flag with `(boolean) arguments.get("hideNavbar")`. If the key was never put into the map, `get` returns null. The cast to primitive `boolean` then unboxes null and throws a NullPointerException. One action has the same problem in `getListShort`. So any caller that builds an action without setting these optional flags, and then reads them, crashes. Reading them includes anything that builds the argument bundle or compares actions, which I still need to check.

The root cause is that the getters assume the key is always present. Nothing fills in a default when the flag is left unset. The fix is to make each getter treat an absent key as the default value.

The defaults are not the same for every action. Most actions probably lead to destinations that hide the navbar by default, so for them I want `!arguments.containsKey("hideNavbar") || (boolean) arguments.get("hideNavbar")`. That returns `true` when the key is missing and the stored value otherwise. A few actions should default to `false`, as should `listShort`. For those the form is `arguments.containsKey(...) && (boolean) arguments.get(...)`, which returns `false` when the key is missing. I pick which default goes where per action from what each destination expects. That probably mirrors the navigation graph, and I should confirm it there rather than guess.

I could instead seed the defaults into `arguments` in each action's constructor. That would change what the map holds and what gets written into the bundle. Code downstream might rely on the key being absent, so I'd rather not change that. A `getOrDefault`-style call would also work, but it depends on the map type and the platform level. The boolean short-circuit form keeps the fix local to the getter and leaves the map untouched. Short-circuiting also means the cast only runs when the key exists.

One edge case remains. If the key exists but maps to null, the cast would still throw. The setters probably take a primitive and never store null, but I'll look at them to be sure. The `@NonNull` on a primitive return is odd, but I leave it alone. After these getters, each class has an `@Override` section, probably `equals`/`hashCode` and the bundle-building method. Those should be checked for direct `arguments.get` calls that need the same guard.

A test should build each affected action without setting the flags and assert the getter returns its expected default without throwing. It should then set the opposite value and assert the getter returns that value, so that an explicit `false` on a true-default action isn't overridden. `getListShort` needs the same unset and explicitly-set checks.